When the album list's footer shows an error or an end-of-list message and the user taps it, AlbumAdapter reports this through a generic "load more" callback shared with other lists. The album screen needs a dedicated retry callback for the footer, so a tap clearly means "try again" and the album list no longer depends on the shared load-more contract.

Today AlbumAdapter keeps an OnLoadMoreListener from the fragment.adapter package. It is set through setListener, and both footer click handlers call listener.onLoadMore() after a null check. The footer taps are really retries after a failed or stalled page load, but they go out through a general pagination interface. So the album adapter is tied to a shared callback, and the name hides the intent. I'm adding a small AlbumCallbacks holder with a nested OnAlbumActionListener whose only method is onRetry(). The field and setListener take that type, and both footer click handlers call onRetry(). The existing null check stays, so an unset listener is still a no-op.

I prefer a dedicated nested interface over reusing OnLoadMoreListener under another name. It keeps album-specific actions in one place, and more can be added later without touching the shared interface. The import of OnLoadMoreListener goes away. Every caller of setListener, probably the album fragment or activity, has to implement onRetry instead of onLoadMore, and I still need to check for other users. A test should show that tapping either footer view calls onRetry exactly once, and that with no listener set nothing is called and nothing throws.